The screenshot-sending routine works, but its local variables have cryptic names such as slt, sltd, bos and map0. This makes the fallback from imgPath to reservePath and the PNG encoding step hard to follow. Rename them so the code reads clearly, and leave its behaviour exactly as it is.

saveAndSendScreenShot decodes imgPath with BitmapFactory.decodeFile. If that returns null it tries reservePath, and if both fail it returns without sending anything. It then compresses the bitmap to PNG at quality 100 into a ByteArrayOutputStream. On Dispatchers.Main it passes the bytes under the "image" key to commonChannelHelper's invokeMethod as "screenShotTook". None of the names slt, sltd, bos and map0 says what it holds. map0 is the worst, because it is a byte array, not a map, and it sits right next to a real map called map. I'll rename them to image, reserveImage, output and pngBytes so the primary/reserve fallback and the encoding step read on their own.

This is purely a rename. The null checks, the early return, the compression format and quality, the dispatcher switch, the channel method name and the "image" key all stay as they are. I'm not restructuring the control flow, for example into an elvis chain, because that would widen the change beyond naming. Since these are locals, no callers or other files need updating. No new test is needed. Existing behaviour checks, that the reserve path is used when the primary fails and nothing is sent when both fail, should still pass unchanged.